Our Robolectric test harness does not behave like the real Android host. When a screen is launched, the one underneath is never paused or stopped. A finishing screen is never destroyed, the screen below is never resumed, and no result goes back to the screen that asked for it. Tests get around this by checking isFinishing() or doing their own back-stack bookkeeping. The harness should mimic the host's lifecycle so tests can assert the screen the user actually returns to.

Right now launch() just builds and sets up a new controller and appends it to launched. Nothing happens to the screen below it. Teardown idles the looper and closes the controllers oldest first. Because of that, a test like the back-button check in OtherScreensTest can only assert current.isFinishing(). It never sees that KeyGlNormalActivity comes back to the front. LockSettingsTest even carries its own back() that walks launched by hand. With the shared AppTest pausing the screen under a new one and stopping it after setup, and the activity-starting step destroying finished screens and resuming the one below, current moves back by itself. So in this file the finish check becomes an assertion that current is a KeyGlNormalActivity. Closing should go newest-first, like a task being removed, and the list should be cleared afterwards.

The QR decode in this test reads a bitmap the app rendered, with no noise and no border skew. Passing the PURE_BARCODE hint through Collections.singletonMap tells QRCodeReader to treat it as a clean code. That should make the decode more reliable. I'm probably hitting flakiness there now that screen timing changes.

Other tests need the same adjustment. ClaimTest should wait for current to become main. MainTest should wait for MessageActivity. Manual back() calls that were there only to pop finished screens should go. The ClaimTest scan helper should reuse an open scanner instead of launching a new one each time. The tests should pin down which screen is showing after a finish.